The int-coded enum serializers, such as the one for CanSendMessageReason, are declared over nullable types. They should handle a null value the standard kotlinx.serialization way: written as null, read back as null, with a nullable descriptor. This should hold consistently for every such enum, so optional fields behave predictably.

CanSendMessageReason.Serializer is a hand-written KSerializer<CanSendMessageReason?>. It forwards descriptor, deserialize and serialize to a delegate built from IntEnumSerializer.serializer<CanSendMessageReason>(). That factory probably produces a serializer for the non-null enum type, so null is not handled through the library's nullable machinery. I still need to confirm its exact return type. I will keep the hand-written object and wrap the delegate with the builtins nullable extension, rather than teaching the generic factory about null. The wrapper already emits and checks the null marker and gives a descriptor marked nullable, and every enum can reuse it.

The same adjustment applies to all the other int-coded enums whose Serializer is declared over a nullable type. Each also needs the builtins import. One edge case matters: None(0) is a real code and must stay distinct from an absent value. Tests should pin down four things: null round-trips as null, 0 decodes to None, known values round-trip, and the descriptor reports isNullable.